The user center view still loads the member avatar through the old image helper in app.util6, even though image loading is being consolidated into the shared UI utility. The avatar should load through the common bet/view utility so this view doesn't depend on the older helper. The placeholder drawable and the surrounding refresh behaviour should stay as they are.

In UserCenterView, after member info comes back, the code posts a sticky UserInfoRefreshEvent and then calls ImageUtil.loadImage with userImg, memberInfoModel.pic and the abc_list_selector_disabled_holo_dark drawable as placeholder, before setting userNameTv. The only tie to app.util6.ImageUtil is this one call and its import. I want that dependency gone so image loading goes through app.core.ui.util.BetViewUtil. I'm not wrapping or keeping the old helper here. BetViewUtil.loadImage probably takes the same (view, url, drawable) arguments, so the call site can stay identical apart from the class name. I still need to check its signature and that it handles a null or empty pic the same way.

Other callers of ImageUtil across the project probably move as well. Those belong to the wider migration, not this file. A quick check should confirm that the avatar still shows, or falls back to the placeholder, after a user info refresh.